Our RxJava call sites use two local wrapper classes, `IoScheduler.io()` and `MainScheduler.mainThread()`, imported from the bare packages `schedulers` and `mainthread`. The standard RxJava and RxAndroid schedulers do the same job. Keeping the wrappers means extra classes to maintain, and their short package names make it unclear where they come from. Every screen, service and utility should use the standard RxJava/RxAndroid schedulers instead, with threading behaviour unchanged.

In this fragment, the task-list chain maps the metadata to `fetchEntries(metadata, 0, 50)`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It then maps the `TaskListResponse` to a Boolean and switches to the main thread again before `GrpcObserver` receives it. I assume the wrappers are thin forwarders to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll confirm that before removing them, because if either one wraps a custom executor or handler, the threading would change.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call them directly. I'll keep every `subscribeOn` and `observeOn` position exactly where it is, including the second `observeOn` after the map, which is redundant but harmless. I won't fold it away in this change, so the edit stays purely mechanical. The same swap has to happen everywhere the wrappers are used, including `RxBus`, `CoreService`, and the login, city, message and video screens. Then the wrapper classes can go. The build needs the RxAndroid dependency declared. A test should pin down that the network call runs off the main thread and that the observer's `onData` runs on the main looper.